The appbar logo view model subscribes to corporation logo updates when it is created and never unsubscribes. Each recreated fragment view leaves a live subscription that keeps notifying a stale binding. Logo update listening should stop once the fragment's view is destroyed.

Right now the init block of AppbarLogoFragmentViewModel calls subscribe on HomeApp.instance!!.serviceProperties.onCorporationLogoUpdated when that is non-null. On each emission it calls notifyPropertyChanged(4). The return value of subscribe is dropped. Because the source lives on the application-wide service properties, the subscription probably outlives the view model and keeps it and its binding reachable. Every new view model adds another subscriber.

I'll keep the Disposable from subscribe in a private field and expose a dispose method that disposes it with a safe call. The field can be null when onCorporationLogoUpdated is null, so no subscription is made. I considered a CompositeDisposable, but there is only one subscription, so one nullable field is enough. The owning fragment still has to call dispose when its view is destroyed; I need to check that caller. A test should confirm that emissions after dispose no longer trigger notifyPropertyChanged, and that dispose is harmless when no subscription was made.